Three problems in the timeline view. When the detailed timeline is not at the top of its parent, its middle, start and end display times come out shifted, so the visible window and the overview disagree. Hovering over or clicking events makes them creep: each hit test moves the event's stored position until the next layout. And dragging out of or back into the view only toggles "center on current time" when the pointer crosses a left or right edge, not the top or bottom. All three should behave consistently wherever the view sits and whichever way the pointer moves.

getMiddleDisplayTime, getStartDisplayTime and getEndDisplayTime pass bounds.y plus an offset to y2time. y2time probably works in the view's local y coordinates, so adding bounds.y counts the view's position in its parent twice. That is harmless only while bounds.y is zero. I will pass the local values instead: height/2 for the middle, -height/2 for the start and height*3/2 for the end. The window still reaches half a screen above and below the visible area. I still need to check y2time itself, and every caller of these three methods, to make sure none of them already corrects for bounds.y.

pickEvent takes e.bounds by reference and calls setFrame on it with x_offset and y_offset added. The existing comment admits this overwrites the stored rectangle, so every pick moves the event again. Another option is to build a new Rectangle2D.Float from the four values. Cloning e.bounds and shifting the copy is just as clear and keeps the setFrame line as it is. The layout stays the only code that writes to the stored bounds.

In the drag handling, both the left-button and right-button branches compare contains_localpoint(x - dx, y) with contains_localpoint(x, y). The previous point therefore keeps the current y, so a vertical move across the edge never counts as leaving or entering the view. I will use y - dy in both branches. A test should cover three things. A view placed at a nonzero y should report the same middle time as one at zero. Repeated pickEvent calls should leave e.bounds unchanged. A purely vertical drag across the top edge should flip centerOnCurrentTime exactly once.